The location observables refer to their reactive base class, observer, disposable and permission helper through short, unclear names such as b0_2, i0_2, a_2 and e_2, not the RxJava and AndroidX types they actually are. That makes the code hard to read and keeps it from compiling against the real RxJava and AndroidX libraries. These classes should use the real library types, with their behaviour unchanged.

ForAndroidLocateObservable extends b0_2<Location>. Its subscribeActual takes an i0_2 observer and hands it a disposable built from a_2 whose onDispose sets isDisposed. It checks both location permissions through e_2.checkSelfPermission. These are Observable, Observer, MainThreadDisposable and ContextCompat under unclear names. I will point the imports and type references at io.reactivex.Observable, io.reactivex.Observer, io.reactivex.android.MainThreadDisposable and androidx.core.content.ContextCompat. Method names stay as they are: subscribeActual, onSubscribe, onDispose and checkSelfPermission. Control flow stays the same: the disposed early-return, the check that requires both fine and coarse permission to be missing before bailing out, and the cached last-known read.

I am renaming only, not rewriting the class, because any behaviour change would widen the risk. The fused, fused-last and Baidu observables, and ReactivexLive, carry the same kind of names, so they need the same swap in one pass. Otherwise the modules mix two sets of types. Some call sites elsewhere still use short method names, such as c() and f() on AndroidSchedulers and m() on PublishSubject, and those still need a look. A test should pin that a subscriber with neither permission gets no location, that disposing sets isDisposed, and that the class compiles against the real RxJava Observable and Observer.